In the maintenance tracking list item, the score button and the argument rows overlap vertically, because the argument column stretches down to the button's bottom edge. The rows should sit above the button with a small gap, and the two should stay tied together vertically.

Right now the argument column's top links to the divider line's bottom, and its bottom links to `score.bottom`. The score button's bottom links to `bottomGuideline`. So the column's box reaches all the way down past the button's top, and the rows and the button share vertical space instead of stacking. The existing comment says this keeps the button tied to the argument rows, but the layout comes out overlapping.

I'll link the column's bottom to `score.top` with a 5.xfdp margin. The button's top probably links back to the column's bottom, which still needs a quick check, and if so the two form a proper vertical chain. I'm reusing the existing anchor rather than adding a guideline because it keeps the relationship local.

When `isFeedbackEligible` is false, the button is Gone. It collapses but keeps its anchors, so the column still resolves against the button's top. I need to update both comments to describe the top link. A screenshot test should cover both the visible and gone states and check that the rows end above the button.